Reaching the main screen in a Robolectric test (keyboard enabled, app launched, past the "get started" button) is possible only through a private helper in the setup tests. New tests for the themes and background-colour screens need the same path. Each test should also begin with clean remote-config state, so values set by one test cannot affect the next.

Right now `SetupTest.mainDesign()` enables the keyboard, clicks `ic_get_started_button` on whatever its `getStarted()` helper returns, and casts `device.next(1)` to `NewMainDesign`. It is private, so another test class would have to copy it. I'll put an `openMainDesign()` method on `Device` that enables the keyboard, launches the MAIN/LAUNCHER activity, waits up to 20 steps with `next(20)` for the screen holding the get-started button, clicks it, and returns the next activity as `NewMainDesign`. I'm putting it on `Device` and not a shared base class because `Device` already holds the launch and navigation steps every test uses. `SetupTest` will call it everywhere, and its `page` helper becomes package-visible and static so the themes tests can reach fragments too.

The `Device` constructor already resets shared static state such as `InterstitialAds` and `y2_2.noFill`, but it doesn't clear `FirebaseRemoteConfig.server`. That is probably a static map, so values from one test would leak into later ones. I'll clear it alongside the other resets. The tests should pin down that theme and background tiles store the expected `theme` preference and move the tick, and that the border switch is shared between the two screens.